During a group backup, the progress reported for the group's children sits at zero unless a subclass overrides the count hook. When a child stops by returning -1, that -1 is also taken off the group total. Progress should show the real running count of items backed up, and a child ending on -1 should not shrink the total.

In the backup loop, each child's return from onBackupAndIncProgress is added to totalCount, passed through dealWithCount, and reported with notifyCompletedCount. The default dealWithCount returns 0, so without an override every report is 0. The loop ends when the child returns -1, and that -1 is then added to totalCount. This undercounts by one for each child that stops that way. The same sentinel leaks into the report made on that last pass. The fix is to remember the last non -1 count in a local variable and use it both for the report and for the addition to totalCount. I also make dealWithCount return its argument, which keeps it as a hook that subclasses can override.

The restore group service has the same two faults, so I fix it the same way, and its onInit log of agents.size() moves inside the null check. Some subclasses probably rely on the old default of 0, and they still need a look. Tests should cover three cases. A child returning 5 and then -1 should add 5. A child that reaches getMaxCount without returning -1 should add its last count. With no override, the reported progress should equal the running total.